When the splash login flow finishes, the last outstanding callback can complete it, and in that case the user goes straight to the home screen. The GDPR consent prompt is never shown, even when consent has not been given yet. Consent should be asked whenever it is still missing, whichever path ends the login flow: the main background path or a late callback. A second problem is that each path decides whether it is the last one finished by checking the count again outside the lock. This can make the flow finish twice, or not at all.

Today decrementPending lowers pendingCalls inside synchronized(task). Outside the lock it then calls task.isIdle() and, if that is true, calls onPostExecute(0). The background path in doInBackground also lowers pendingCalls under the lock to release its own hold. Later it reads the "consentShown" flag from the "gdprPreferences" shared preferences and returns 6 when consent is missing. Otherwise it returns isIdle() ? 0 : -9999. So only the background path ever asks for consent. If a callback is the last to finish, it always passes 0 and skips consent. There is also an ordering problem. The background path returns 6 before it checks whether it is idle, and both paths re-read the count after leaving the lock. Two threads can therefore both see zero, or each can see the other as still pending.

My plan is to capture idle = pendingCalls == 0 inside the same synchronized block that decrements it. Then exactly one path sees the transition to zero, and only that path finishes the flow. In the background path I return -9999 first when not idle, and only after that check consent. In decrementPending I compute the result with a small helper that reads the same preference and returns 6 or 0. The helper reads the context through activityRef. If the activity has been collected, I fall back to 0, because a null context cannot read the preference.

A test should add one pending call, then decrement it, with consent not shown. After the main looper drains, the consent fragment should be present, tagged "ConsentFragment", and no activity should have been started.